The data-port tests are clumsier than they need to be. The networking test uses a separate payload type for each direction, so it never checks the common case of one payload type registered for both server-bound and client-bound traffic and delivered to the handler for the direction it travels. The extended-menu test hand-writes a string codec instead of reusing the payload codec. The creative-tab test posts an event and reads it back in two steps. I want these tests tightened to cover the shared-type, per-direction case, reuse existing codecs, and use the bus's returned event.

Today `payloadsReachTheReceiverOfTheirType` builds three local payload types, `test:up`, `test:down` and `test:late`. It registers one as serverbound play and the other as clientbound play, attaches a server receiver to the first and a client receiver to the second, and sends a `down` payload to the server to show it goes nowhere. That checks routing by type. It never checks the realistic setup where one type is registered in both directions and the server and client handlers both listen on it. If the payload bridge keyed its handlers by type alone, one of those handlers would overwrite the other, and the current test would not notice.

So I'm adding one shared `Type<Text>` constant, `TEXT` with id `test:text`. I'll register it with both `serverboundPlay()` and `clientboundPlay()`, put a `ServerPlayNetworking` receiver and a `ClientPlayNetworking` receiver on it, and send "hi" via `arriveAtServer` and "hello" via `arriveAtClient`. The expected list stays "hi from alice" then "hello". That only holds if each arrival reaches the handler for its own direction and not both. I'll rename the test to say direction matters. The `late` type stays as it is: its receiver is registered before `RegisterPayloadHandlersEvent` is posted, but the type is only registered after, and the "lost" payload must still not be delivered. The old "wrong way" send no longer fits, because the one type is now valid in both directions, so I'm dropping it.

The constant is static on purpose. `MENU` is a static field and can then use it too. Today `MENU` is an `ExtendedMenuType<DataMenu, String>` with an anonymous `StreamCodec` that reads and writes UTF strings. I'd rather have the menu carry a `Text` and reuse `codec(TEXT)`, with the factory unwrapping `data.text()` into `DataMenu`. That removes the duplicate codec and also exercises a payload codec in the menu path. `TEXT` has to be declared before `MENU` so it is set when the static initializer runs. `codec` has to be static and return something `ExtendedMenuType` accepts; I still need to check its signature. The anonymous `ExtendedMenuProvider` then becomes `ExtendedMenuProvider<Text>` and wraps its "for alice" string in a `Text` on `TEXT`. The rest of the menu test should still compare the same string on the client side; I'll check that part of the test.

In the creative-tab test, the bus's `post` already returns the event; other tests rely on this, for example with `getMappings()`. I'll take `built` straight from the `post` call. I'm also removing the second post for `test:other` with null display parameters. I'm trimming that to keep the test on insertion order. Whether a tab with no listeners gets empty contents is probably worth pinning somewhere, so I'll look at whether another test covers it before I lose it outright.

The explicit `Assertions` static imports become a wildcard import, matching the other test classes being tidied the same way. The test still uses assertions such as `assertSame`, `assertNull` and `assertFalse` further down, so the wildcard keeps them all available.

After the change, a test should pin down three things. A single payload type registered both ways delivers to exactly the receiver for each direction. A payload whose type was registered after the handler event is dropped. And the extended menu's opening data round-trips through the payload codec intact.